The image selection view has a boolean field and a setActivity parameter named `isTrue`. The name says nothing about what the flag controls. In fact it picks which drawable the add/camera button uses: the tinted `add_pic_t` or the default `add_pic`. Callers and readers have to trace its uses to learn that. I want the flag renamed to describe what it does, so the code reads clearly. Behaviour must stay exactly the same.

Right now `isTrue` is a private boolean that defaults to false. It is read in two places. The constructor-time setup adds the add-button `ImageSelBean` with sort `ADD_BUTTON_SORT` and a URL built from either `R.drawable.add_pic_t` or `R.drawable.add_pic`. The cell-rendering code has Glide load the same choice into the header image when the bean's sort is `ADD_BUTTON_SORT`. The only write happens in `setActivity(Activity, boolean)`, which stores the activity and the flag. So the flag's only job is to choose the tinted add-button artwork, and the name `isTrue` hides that. That naming is the whole problem; nothing is functionally broken.

I'm choosing `tintedAddButton` because the `_t` drawable is probably the tinted variant. I'm renaming both the field and the `setActivity` parameter so that `this.tintedAddButton = tintedAddButton` stays symmetric. I considered splitting the flag into its own setter or passing the drawable resource in directly. Either would change the public API and force changes at the call sites. A plain rename keeps the `setActivity` signature the same from the caller's side, because Java parameter names are not part of the call, so no other file needs to change.

One quirk stays as it is. The initial bean is built from the default `false` value before any caller can run `setActivity`, so its stored URL always points at `add_pic`. In practice the rendered image comes from the Glide branch, which reads the flag at bind time. A test should check that after `setActivity(activity, true)` the add cell loads `add_pic_t`, and that with `false` it loads `add_pic`, the same as before.